Button lookups in the user-type screen, and view lookups in several other activities, still carry explicit casts on findViewById results. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The code should read without them while behaving exactly the same.

In CHYTypeActivity's setup, mainAdminBtn, adminBtn and manBtn are each fetched by casting the result of findViewById to Button. Since findViewById became generic, the cast is inferred from the assignment target, so the explicit casts do nothing except draw redundant-cast warnings. The same pattern appears in CHYRegisterActivity, CHYAboutActivity and CHYDynamicPasswordActivity, so I am cleaning them all at once rather than leaving a half-converted codebase. In the about screen I am also renaming the IntentFilter from the unclear intentFilterReleaseTar to dismissFilter, because it is the filter for ALL_DISMISS_TO_HOME_NOTIFICATION.

The generic findViewById probably relies on a sufficiently new compile SDK, and that still needs a check. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The user_type array logic and the button wiring stay the same. No new test is needed beyond a compile and a quick check that each screen still inflates its views.